The surface-release loop in XmRender's releaseSurfaces is hard to read. It uses an infinite while(true) with a shadow counter, i2, and an early return inside the else branch, which hides that it simply walks every entry of mSurfaceInfos. It should read as a plain iteration so later changes to surface teardown are easy to review. Behavior must stay identical.

Right now releaseSurfaces copies i into i2 and checks i2 against mSurfaceInfos.size() on every pass. If the check passes, it handles the entry at keyAt(i2) and sets i to i2 + 1. If it fails, it returns. That is just a counted loop over indices 0 to size()-1, written in a roundabout way. Each entry whose SurfaceInfo and mSurfaceTexture are both non-null gets notifySurfaceRelease() and setDiscard(true). When forReal is set, its SurfaceTexture is also released. Null entries, and entries with no texture, are skipped.

I'll rewrite it as an ordinary for loop with the same per-entry body. A for-each isn't an option because the container is indexed with keyAt. One edge case to keep: size() is still read on every iteration, as it is now, so nothing changes if the body ever shrinks the map. The body doesn't appear to remove entries. The method has a single exit, so nothing else needs to change. A test should check that every entry with a texture is notified and discarded, that textures are released only when forReal is true, and that entries with null values or no texture are left alone.